On the profile page, taking a new avatar photo sometimes does nothing. If the system ends the page while the camera app is in front, which is common on low-memory phones, the page comes back with no memory of where the photo was to be saved, and the picture is lost. Separately, choosing a gallery item that has no local file, such as one kept only by a cloud provider, crashes the page. The photo should show and be uploaded after the page is recreated, and a file-less gallery pick should leave the current avatar alone.

Today mImagePathUri is set just before the camera is launched and is read back in onActivityResult. It lives only in the activity object. When the system destroys MyPagesActivity while the camera is in front and then recreates it to deliver the result, the new instance has mImagePathUri as null, and the capture branch has nothing to load. The fix is to save the field in onSaveInstanceState under the existing PHOTO_PATH key and to read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable carry it directly. Reading it early in onCreate means it is in place before any result arrives. If no capture was pending the stored value is null, which gives the same state as a fresh page.

The gallery branch passes the result of UserUtils.getRealPathFromURI straight into new File(...). When the provider row has a null DATA column, that path is probably null, and File throws. I will guard against a null path and skip setUpImage, leaving the existing avatar untouched. I am not adding a fallback that reads the content stream. That would be a larger behaviour change than this task needs. A missing data Intent still throws, and the comment will say so accurately. The field comment also needs to mention that the value is kept in the instance state.

The test should build the activity, open the camera choice, and capture the EXTRA_OUTPUT Uri. It should then pause, stop, save state and destroy, rebuild from the bundle, write a picture to that Uri, and deliver RESULT_OK. It should assert that the image URL is uploaded and the avatar has a drawable. Next, it should register a RoboCursor with a null DATA value for a content Uri, pick the gallery option, deliver that Uri, and assert that the user's image URL is unchanged.